In the vocabulary drag-and-drop exercises, once a word is dropped onto a target its text is copied into the target slot, but the dragged word then flies off to a strange spot, usually off-screen, and cannot be used again. Dropped words should stay where they are and remain visible and usable. The same problem appears across many exercise screens, not just this one.

In each drop branch, after setting the matching tarN text from the dragged txtN, the code calls view.animate().x(v.getId()).y(v.getId()). The value passed as a coordinate is a view ID, not a position. Resource IDs are large integers, so the dragged view is animated to a huge pixel offset and vanishes. Here view is the dragged text view and v is probably the drop target handling the event. The intent seems to be to leave the dragged view in place, or at worst move it somewhere sensible. It was never meant to use an ID as a pixel coordinate.

I'll pass the dragged view's own getX() and getY(). The 700 ms animation then ends where the view already is, so it stays put. I could delete the animate call outright, but using its current coordinates keeps the structure the same in all five branches. It also matches the same fix in the sibling activities, where view, dragView or drag is used and suffix_5_3 had view.getId(). I won't try to remember and restore an original position, since nothing in these branches tracks one. A test should drop each of txt1 through txt5 and check two things: the word keeps its x and y and stays on-screen, and the target text is still filled in as before.